The deposit payment page that pays by wallet or a third-party option has two lifecycle problems. Polling of the payment status can restart while the page is in the background, because a status reply that arrives after onPause queues the next check again. And when polling gives up and opens the failure result page, the deposit page stays in the back stack, so pressing back returns the user to a stale payment screen. The status response can also parse to nothing and crash the page. Polling should stay quiet while the page is hidden, a timeout failure should leave the page, and an empty response should be shown as a failure.

Today onPause calls stopRefresh, and onResume calls checkPayStatus again unless lastChecked[0] is -1 or mIsPopClick is set. But startRefresh only checks that mHandler is non-null before it removes any pending mRunnable and posts a new one 1000 ms out. A status request already in flight when the page pauses probably calls startRefresh from its callback and revives polling behind a hidden page. I will add a paused flag that is set in onPause and cleared in onResume, and startRefresh will refuse to post while it is set. Guarding inside startRefresh is better than guarding at each call site, because every path that reschedules goes through that method. It also keeps the rule that at most one check is pending at a time. onResume clears the flag before its early return, so a later checkPayStatus can post again.

In the branch where the poll count hits its limit, the code launches PayResultActivity with -1, calls stopRefresh and hides mLoadView, but it does not finish. I will add finish() there so the failure page replaces this page. Other failure branches still need a look to see whether they should also finish. I will leave them alone here.

Gson.fromJson can return null, for example when "data" is empty. In that case alipayWechatPayBean.getTxn_status() throws. I will treat a null bean the same as a null txn_status and route it to the failure page.

Tests should check three things. A callback that arrives after onPause posts no runnable, and polling resumes after onResume. The timeout path finishes the activity. An empty data string opens the failure page without crashing.